In the chat screen, tapping the intimacy explanation should open a rules page that shows the intimacy levels the server defines, such as level 1 and level 2 with their message limits and features. Without a test, a regression that stops this screen from showing the server's levels would go unnoticed.

The chat tests open a conversation via openChat and drive it through AppDriver. Nothing yet checks where tv_explain_intimacy leads. Sibling tests for the task rules and the login agreements check the same thing: a web page loaded from the fake server shows its own title and text. The intimacy rules probably come from the server the same way, so I follow that pattern. I tap the view, use driver.follow() to reach the started activity, and check that its title texts contain "亲密度规则".

For the content I use AppDriver.page on the rules activity. I check two level lines exactly, "1级：亲密度1，消息20条，语音，动图" and "2级：亲密度100，消息不限". Passing the page as the assertion message shows what was actually rendered when the check fails. The fake server probably needs to serve this rules content. I still need to check that it does.